The transformation launch helper has explicit casts on the results of IAdapterUtils.adapt calls. They appear to be redundant, and they clutter the code and likely produce compiler warnings. The casts should go, with behaviour left unchanged, in line with similar generics cleanup elsewhere in the build code.

In isApplicableTo and the method after it, the code calls IAdapterUtils.adapt(object, X.class) and casts the result to X, for Resource, MSTransformationScenario and IFile. Dropping these casts only compiles if adapt is generic and returns the type of its Class argument. It probably is, since the casts look redundant, but I still need to confirm that signature in IAdapterUtils. If it returns Object, removing the casts breaks the build. Then the fix would be to make adapt generic, which would affect every caller.

The null checks after each call stay as they are. Adapting to a class still yields null when no adapter exists, so the branches on model, scenario and file keep working. The neighbouring build helpers get the same cleanup with typed iterators and maps, so this matches. No new test is needed beyond confirming that compilation succeeds and existing launch applicability behaviour holds for resources, scenarios and plain files.